The helper behind the floating web window is hard to work with because its names say nothing. Its class, fields and methods have short, unclear names, so code reads like `helper.h()`, `helper.e()`, `windowMode.b = 1` or `windowMode.e_3`. Anyone changing the minimize, close or full-screen paths, or the app foreground/background recovery, has to guess which call hides the window and which tears the page down. I want the helper and every place that uses it to read plainly, with descriptive names, and with no change to how the floating window behaves.

Today the floating window's click handler reaches the shared helper through `FloatWebHolder.helper`, typed as `i_2`. Minimize calls `h()` and then stores the per-user `_float_window_auto_recover` flag before posting "update_config". Close calls `hide()` first and then `e()`, and a comment depends on that order because the WebView must already be out of `webContainer`. The enlarge button reads the page's WebView from `d` and the window from `e_3`. It takes the window's screen position and size, sets `b = 1`, calls `j()`, hides the window and then starts `WebContainerActivity`. The lifecycle observer reads `b == 2` and `e_3`, and calls `i()` when the app comes to the foreground and `h()` when it goes to the background.

None of these letters says what it means, and that is the whole problem. `b` is a mode: 2 is floating and 1 is full screen. `d` is the BridgeWebView, `e_3` is the FixedFloatWebWindow, `h` minimizes, `i` restores, `e` closes, `j` detaches the WebView, and `l` shows the window over an activity. I plan to give the helper class a name that describes it, FloatWebPage, with fields `mode`, `webView` and `floatWindow`, and methods `minimize`, `restore`, `close`, `detach` and `show`. The local variables named `windowMode` and `floatWindow`, which actually hold the whole page helper, become `floatPage` so their names no longer mislead.

I could just add comments next to each cryptic call, or wrap `i_2` in a thin adapter with good names. Comments leave every caller still reading `.b` and `.e_3`. An adapter adds a layer that forwards every field and call to the same object. Renaming the class and its members directly is simpler, and the compiler finds every caller. The cost is that every user has to change at once: this window, the lifecycle observer, the Robolectric test, and probably other callers I still need to look for.

Behavior must not move. The close branch keeps `hide()` before `close()`, and I update the comment to name `close()`. In the enlarge branch, `mode = 1` and `detach()` still run before the window hides and before the activity starts. The `(BridgeWebView)` and `(FixedFloatWebWindow)` casts can stay. `webView` is now declared as BridgeWebView, so its cast is redundant, but removing it is not part of this rename. `floatWindow` stays an `Object`, so the window casts are still needed. The two recovery keys, `_float_window_need_recover` and `_float_window_auto_recover`, keep their exact strings. There is also a comment in the lifecycle observer that still mentions `h()`, and it needs a look so it names the new method.

The existing FixedFloatWebWindowTest should keep passing after only a mechanical rename. It covers the main behavior. Minimizing leaves a bubble, and tapping the bubble makes the window show again with the WebView back inside `webContainer`. Enlarging starts WebContainerActivity with the page URL, leaves `mode` at 1 and hides the window. After `show(activity)`, pressing close sets `webView` to null and the window is no longer showing. On page finish, the window's `currentUrl` updates while the page is floating. If those assertions hold with the new names, the rename kept the behavior.